The voice speed dialog misbehaves in two ways. A saved "very slow" choice reopens with "normal" ticked instead. Picking "عادي" (normal) does nothing, so the spoken rate stays wherever it was. The dialog should tick the saved speed, and every option should apply its rate.

Today the click listener reads fragment.getVoiceSpeed() and, when it is 0, swaps in 2 before passing it to setSingleChoiceItems. The saved value is an index into fragment.arr_speed, and index 0 is "بطيئ جدا". That is why a very-slow user sees the third option ticked. The fragment's onCreateView already uses the stored value directly as an index into the rates array. So I drop the special case and preselect the stored index as it is, rather than keep a special mapping that disagrees with startup. The else branch only re-read the same value, so it goes too. I still need to look at what getVoiceSpeed returns when nothing is saved, because fresh installs will now preselect that index.

The second fault is a misspelled label: the listener compares against "عاجي" while arr_speed holds "عادي". The normal branch never matches, so the dialog never sets RATE_NORMAL. I correct the literal to match the array. A test should save speed 0 and check that the dialog ticks index 0. It should also choose "عادي" and check that the TTS rate becomes 100, matching how the existing test reads the rate.